Two parts of the course page behave wrongly. Confirming a purchase first places an order and then opens a pay page tied to that order. It should simply move to the pay page that the course's own status provides. Also, once a course has been bought, its paid sessions still will not open in the player, because only free sessions ever play. A buyer should be able to watch every session the server says they may watch. Before buying, tapping a paid session should still only show the brief check and then open nothing.

Right now the confirm dialog's listener, CourseInfoConfirmListener, calls activity.createOrder(1) for any button, whatever the which argument says. The pay page that loads afterwards carries the new order's id, and the existing test pins this down by expecting a URL ending in "/pay?courseId=15&orderId=1". I want the confirm button to do no ordering of its own. It should call activity.changeSelectedTab(1), so the pay page comes from the course's status. The signed-in purchase test should then expect a URL ending in "/pay?courseId=15" and still finish with the "购买失败" toast and priceLayout visible. Whether createOrder is still used anywhere else needs checking before I decide its fate.

On sessions, CourseInfoLessonClickListener asks the server for the tapped session, and CourseInfoVerifyCallback opens only free ones. That is probably why a bought course's paid sessions never reach the player. The server gives the address, together with type 1, only where the user may watch. So the callback should open whatever comes back that way, instead of deciding on freeness itself. I'll update the listener's doc comment to match. The callback change belongs in that other file.

The tests should reflect this. The old free-session test on course 12 goes away, and its row-tap checks fold into the paid-answer test on course 15. Before buying, tapping row 1 must show progressDialog, clear it, and start no activity. After the paid answer and StandInServer.markBought(15), the test still waits for courseDetail.isBuy, a hidden priceLayout and adapter.info.isBuy. Tapping row 1 again must then start VideoPlayerActivity with the 15_10.mp4 URL. The edge I care about is that the same row changes result only because the course became bought. Checking it both before and after in one test pins that down.